The save callbacks for the writing pad and the other image and static-data callbacks use cryptic single-letter names such as oh1, f(), a() and b(). Nobody can tell start, failure and success apart at a glance. The callbacks should read by meaning so that the save flows are maintainable.

In the writing pad's save(), I pass an anonymous oh1<File> to ImageLoader.saveViewAsImage and override f(), a(Throwable) and b(File). Nothing in those names tells you that f() runs first, before mainHandler posts the work. It also hides that a() gets the exception from writing the PNG and that b() gets the saved file. The same opaque interface shows up in TextEditorActivity and QuotesDetailFragment. StaticDataCallback has the same problem with f() and a(boolean, response).

I'm renaming the interface to ImageCallback with onStart, onError and onSuccess. This is a pure rename, so ordering and threading stay as they are, and the writing pad's empty start handler stays empty. Every implementer has to move at the same moment as the interface and ImageLoader, or compilation breaks. Comments that mention f() or t(activity) should be updated as well. There is no behaviour to test beyond a compiling build. Saving should still show the saved toast on success and the not-saved toast plus a log on failure.